The update-check dialog still relies on the old settings class and its setters instead of the in-app update library's current config model. The version check should configure forced updates and always-show behaviour through the library's current API, so the update prompt keeps working.

Right now showUpdateDialog in CheckVersionUtils builds an UpdateSettings from the updateconfig package. It calls setForceUpdate with obj.isRenew == 1 and setAlwaysShow(true), then passes the result to UpdateAppUtils.getInstance() along with the apk URL. The update library has moved to a model-based config. Elsewhere in the project, UpdateConfig and UiConfig from the model package are already used, and the view callback there is UpdateViewCallback with onInitView. So the old import here is out of step with the rest of the project.

The fix is to swap the import for model.UpdateConfig and set its force and alwaysShow properties in the same apply block. The mapping stays the same: force is true only when isRenew equals 1, and alwaysShow stays true. I'd rather update this call site than add a wrapper, because other callers already use UpdateConfig directly. I should still check the rest of the builder chain in this function against the new API. A test should confirm that isRenew 1 gives force true, any other value gives force false, and alwaysShow is always true.